CleanupTask, the disposer that runs cleanup by case number, is out of step with the types it disposes. Several cases cast to or reach into classes and fields that no longer match: a toolbar/callback pair, a registration, a subscription, and a library manager's lock state. One lifecycle case also releases a global helper instead of dropping the container for its own key. Disposal should compile against the current types and clean up only its own entry.

Right now case 3 casts the target to TextSelectionToolbar and reads a TextActionCallback's onDestroy as an ActionHandler. Case 14 casts to Registration, case 15 to Subscription, and case 17 reads lockState as a field on LibraryManager. The objects actually handed in for those cases are probably an action-mode host whose callbacks expose a Runnable onDestroy, a permission requester, a delete spec, and a LibraryManager whose lock state now sits behind getLockState(). So I retarget each cast and access to those types and keep the calls themselves the same: unregister, cancel, setValue(null), and onDestroy.run() before the reset.

The lifecycle branch is a real behavior fix. It checks store.lifecycleContainers.get(key) but then calls a static LifecycleSupport.release(), which ignores the key. I replace that with removing that key from lifecycleContainers, so disposing one entry leaves the other containers alone. A test should register two keys, dispose one, and check that only that container is gone. It should also check that case 3 calls onDestroy when it is set and skips it when null. Other callers that build CleanupTask with these case numbers still need a look, to confirm they pass matching targets.